The Compose screen code in this file, and in sibling screens such as HomeScreenContent, PlanDialogContent and WordCard, declares some of its local variables with short, unclear type names. The composition-locals map returned by the composer is typed g1.i_2, and the vertical arrangement handed to column layouts is typed x.d_2. Anyone reading or editing these bodies cannot tell what those values are without tracing the type by hand. I want these locals declared with the Compose types they actually hold. Behaviour must stay the same; the point is readable, maintainable UI code.

Every layout node in these composables follows the same sequence. It takes a hash from `$composer.T` and captures `$composer.m()` into a local (`locals`, `locals1` … `locals5`). It then materializes the modifier and calls `$composer.i0()`. The captured map is currently typed `g1.i_2`, which says nothing about what it holds. In the edit sheet, the column's vertical arrangement comes from `x.i_2.c`, is typed `x.d_2`, and is passed to `x.u_2.a` together with `n1.c_2.s`. From how they are used, the first is the current `CompositionLocalMap` and the second is an `Arrangement.Vertical`. Nothing in the code tells the reader that.

The fix I want is to declare these locals with their real Compose types. That means `androidx.compose.runtime.CompositionLocalMap` for every `locals*` variable, and `androidx.compose.foundation.layout.Arrangement.Vertical` for `top`. I will write them fully qualified rather than adding imports. This file already refers to many short, unclear names from packages like `x`, `n1` and `m2`. Qualified names keep the edit local and avoid any import clash, and the declaration shows clearly which library type it is. Another file that changes alongside this one uses an import for `State` instead. Either style works, but in these long bodies the qualified form is easier to check at a glance. Using `var` would hide the type again, which defeats the purpose.

I will leave the other unclear types alone where I am not sure of their Compose counterpart. The receiving types `x.v_2`, `x.p1_2`, `k2.r0_2`, `n1.r_2` and `m2.e_2` stay as they are. So does `x.m0_2 rowStart`, even though it sits right beside `top`: it is a horizontal arrangement whose mapping I have not confirmed, so it is out of scope. Renaming only the types I can vouch for keeps the risk low.

The main edge case is assignability. `$composer.m()` has to return something that compiles as a `CompositionLocalMap`. `x.i_2.c` has to be assignable to `Arrangement.Vertical`, and `x.u_2.a` has to still accept it as its first argument. If any of these relationships does not hold, the build fails rather than the behaviour changing, which is the failure mode I want. I still need to check this at each site, not assume it. That includes the nested scopes in the edit sheet, where `top` is reused and the local counters run up to five and resume at four in the scrim branch.

This file is not the only one. The same pattern appears in HomeScreenContent, PlanDialogContent and WordCard, and probably in further screens. All of them should be changed together so the codebase does not mix the old and new names for the same value. In HomeScreenContent the `n2_2` card state becomes `State`, including the constructor parameter. Any callers constructing that class probably need a look to confirm they still pass a compatible value.

For verification, the essential check is that the project compiles with no casts introduced. Beyond that, the rendered screens must be unchanged. A UI or snapshot test of the wordbook edit sheet should render the same tree, including the `wordbook.editSheet` test tag, the header row, the body column and the scrim card. The other affected screens should be checked the same way, so it is clear that only declared types changed and no runtime values did.